Opening the main-page menu without a logged-in profile should not fail or show a leftover user name. The menu title should carry the user's name only when someone is logged in, and otherwise be left empty alongside the hidden subpage button.

When the menu sets up its views, it fills `tv_menu_title` with `profileData.getUser().getName()` before it checks whether the profile is logged in. Only after that does it call `isLoggedIn(getThreadSafeContext())` to decide whether the title and subpage button are shown. With no login, `getUser()` probably returns null and the dialog crashes, or it returns a stale user whose name sits in a hidden view. Hiding the view does not help, because the read happens first.

I'll make the text conditional and pass null to `ViewUtils.setText` when nobody is logged in. That keeps the title empty and avoids touching `getUser()` at all. I use the no-argument `isLoggedIn()` here. Whether it always agrees with the context-taking variant used for visibility still needs a look. I also need to confirm that `setText` accepts null, which I expect clears the text. A test should open the menu with a logged-out profile and check that there is no exception and the title is empty and hidden. With a logged-in profile, the title should show the name.